The repository layer is written against reactive types with unclear short names (b_2 with a method a), which makes the caching code hard to read and keeps it off the standard RxJava API. The cache-put callback should be a plain RxJava action, keeping its current caching behaviour.

Today CachePutSubscriber implements b_2<Object>, and its single method a(Object) casts each item to Music and hands it to MusicCache.getInstance().putToCache. RepositoryManager.read attaches it to the storage stream with an equally unclear a(...) call, so the caching side effect is only recognisable from the comments. I want the class to implement rx.functions.Action1<Object> and override call(Object). The body, including the cast to Music, stays as it is.

I could put a thin adapter between the old interface and Action1. But the same move has to happen everywhere at once, so an adapter would only add indirection. CacheClearSubscriber gets the same treatment. RepositoryManager switches its signatures to Observable and attaches both actions with doOnNext. SongActions and TemporaryLayoutLoader move to the RxJava names too. A test should pin that each Music emitted by storage through read is put into MusicCache and still reaches the subscriber unchanged.